The chat socket always connects to one fixed production host, whatever network settings the app is running with. Builds pointed at another API host, such as a test or local server, still reach that fixed host for chat. The chat socket should follow the app's configured API address, including any explicit port.

Right now SocketDataSource builds the socket URL from a hard-coded address ending in genesys-proxy/api/v1/chat/sio/. It then passes only protocol and host to IO.socket. So the socket ignores NetworkConfiguration entirely, and any port would be dropped even if the address changed. ConnectionErrorListener reports the socket's errors against the API host, so the socket should live under the same base. I'll build the URL from networkConfiguration.baseUrl plus the proxy path. Since the class already holds networkConfiguration, no wiring changes are needed. I'll switch url.host to hostWithPort so a non-default port such as a local server's survives.

The concatenation assumes baseUrl ends with a slash, which I should confirm in the configuration. The path probably goes through url.fullPath, so it has to stay the same. A test should check that a base URL with a custom port gives IO.socket the scheme, host and port, and that the path is still the chat proxy path.